The owner-side job test helpers break on lists that add a header or footer around their rows, such as the load-more list. Row counts then include the extra views, and rows are read at the wrong place. Tests also cannot reach views that live inside pager pages. Counts and row texts should reflect only the real data rows, and tests should be able to inspect fragments hosted in pager pages.

Right now `row` and `count` go straight through `lv.getAdapter()`. A ListView that has a header or footer attached, as LoadDataListView does, hands back a HeaderViewListAdapter. Its count includes the wrapper's extra views, and its positions are shifted by any headers. Other tests work around this with `getCount() - 1`, and that ties them to exactly one footer. I'd rather unwrap the adapter once. If it is a HeaderViewListAdapter I take `getWrappedAdapter()`, and otherwise I use the adapter as it is. Then both helpers use the data adapter, and plain ListViews behave as before. `count` still returns 0 when there is no adapter at all.

Screens built on ViewPager hold their lists in fragments. I want a helper that idles the main looper so pending fragment transactions finish. It then walks `getSupportFragmentManager().getFragments()`, picks the index-th instance of a given class, and returns its view. If none matches it fails loudly with the class name and index. Tests should check that a footer-wrapped list reports only its data rows and that row 0 is the first item.